FileResponseBody, which wraps a download response to report read progress, calls OkHttp's ResponseBody and Response through single-letter methods (a, b, c, h) that no longer line up with the library's real API. Progress reporting should work against OkHttp's named methods and stay readable.

Right now FileResponseBody overrides a(), b() and c(), and reaches the wrapped body through response.h(), then calls a(), b() and c() on it. These stand for the content type, length and source of a ResponseBody, but with these names they only work if the library exposes those exact methods. Against the normal OkHttp API the overrides fail to compile or never override anything. So I am renaming them to contentType(), contentLength() and source(), and switching response.h() to response.body().

The ForwardingSource logic stays the same. It adds each read count to bytesRead, leaving out -1 at end of stream, and posts a FileLoadEvent carrying bytesRead and the total from contentLength(). I am also renaming the unclear _byteCount to readCount. Other callers that use the short names probably need the same update, so I still need to look for them. A test should check that the events report a growing readBytes, that totalBytes equals the wrapped contentLength, and that -1 is not added at end of stream.